The location type chip shows its icon through hardcoded numeric drawable ids. These only match the resource table they were built against, so any resource regeneration can quietly show the wrong image. The chip should reliably show the intended home, office, field and abroad icons.

Right now the `iconRes` branch in `LocationTypeChip` maps each `LocationType` to a raw integer such as 2131165450. The comment above it already admits these only resolve against the resource table they were compiled with. Adding or reordering drawables can shift those ids, and the chip would then render some unrelated image with no build error. The label branch right above already uses `R.string` references, so the icon branch should follow the same pattern and use `R.drawable` references. The compiler then keeps them in step with the resources and flags any that go missing.

I'm choosing the same drawables the location chips in fragment_session.xml use, so both places look alike. I'll still confirm those names against that layout and the drawable folder. `icon_fiield` looks misspelled, but it has to match the existing resource name exactly. The `when` stays exhaustive over all four types. A useful test would render each `LocationType` and check that the icon resource matches the expected drawable.